The SE pay-info query in PayUtilsBank calls the UnionPay assist SDK through single-letter names: the query method, the two callback methods and the success constant. These names are unclear and probably no longer match the SDK the project builds against. The goal is for the code to compile against the SDK's named API, with the same 0/1 return values and the same callback forwarding as today.

Today getSEPayInfo2 calls UPPayAssistEx.z with an anonymous UPQuerySEPayInfoCallback that overrides a and b. It then compares the synchronous result with UPSEInfoResp.f and returns 0 on a match and 1 otherwise. The letters say nothing about meaning. I plan to use the SDK's descriptive names instead: getSEPayInfo, onResult, onError and SUCCESS. I will not add a wrapper that keeps the letter names, because the override signatures have to match the interface the SDK declares. I still need to confirm those names and signatures against the SDK itself.

The behaviour must stay exactly as it is. The callbacks may fire after the method has already returned, and the return value only says whether the query was accepted. onResult still passes s1 before s. onError still reports null, null and -1, so callers keep getting a null type on that path. Other SDK call sites need the same treatment in this pass: IPUtil in IpCheck, AppUpdater in AboutFragment, LoginServiceImpl and NewMainFragment, the CcbPayPlatform builder and listener, and the QR code encoder. A test should pin down three things: a SUCCESS result gives 0 and anything else gives 1, onResult forwards its arguments in swapped order, and onError yields null, null and -1.